The comments and local names in the device adapter's grouping code misdescribe the sensor types. The documented section order says humidity, CO2, temperature, and the names suggest mainType 1 is temperature, 2 humidity and 3 CO2. In fact mainType 1 is CO2, 2 is temperature and 3 is humidity, so the sections really come out as temperature, humidity, CO2, program, AC12. Anyone changing headers or adding a type is likely to be misled. The code should describe itself correctly, with no change to grouping or display order.

Today the rebuild method sorts each HubDevice by mainType into five lists: 1 goes to groupT, 2 to groupH, 3 to groupC, 5 to groupProgram, and another branch fills groupAC12. The groups are then added in the order groupH, groupC, groupT, program, AC12, so sections run type 2, type 3, type 1, program, AC12. The names are the problem. Type 1 is CO2, type 2 is temperature and type 3 is humidity, so groupT holds CO2 devices and groupH holds temperature devices. The doc comment, built on those names, says humidity, CO2, temperature, which does not match what the sections contain.

I am keeping the runtime behaviour exactly as it is and changing only the names and the comment. I rename the lists groupCo2, groupTemp and groupHumid, matching the types they receive, and update the comment to say temperature, humidity, CO2, program, AC12. I could have swapped the mainType branches and left the names, but that would reorder sections, and getSectionItemViewType and onBindItemViewHolder depend on index 4 being AC12 and probably on the other positions too. Renaming also keeps the documented example correct: mainTypes [1,2,4,9,2] still give group sizes 2, 0, 1, 0, 1, with the type 4 device dropped.

Nothing else should need to change, but I still need to check whether any section header strings or resources follow the old wrong labels, because those may show a wrong title. A test should pin the order by section index for a list with one device of each type, assert that empty groups still give a section count of 5, and check the documented example's group sizes.